The search controller behind the keypad search and the suggestion list no longer fits the rest of the launcher. Its code is written against an older in-house stream layer, bus annotation and item types. The repository, shortcut provider, settings store and item sources now expose RxJava observables, subjects and actions instead. The controller needs to work on those same types so that it builds and wires up as the home screen creates it. Behaviour must stay the same:
- matches while a query is typed, ranked suggestions when the query is empty;
- the empty-result state in search mode;
- the summon setting delivered alongside each result list;
- sticky theme updates.

Right now SearchController builds everything on DataStream. In search mode it maps the repository's filtered item stream through SearchFunction. In suggestion mode it combines sources.enabled with the item map and maps that through SuggestionFunction. It then joins the chosen source with the shortcut stream and the item map, using a list-based combineLatest wrapped in a Function3Adapter. Finally it pairs that with the observed "settings.summon.enabled" preference, subscribes on the io scheduler and observes on the main thread through UiSchedulers. Subscriptions are held as StreamSubscription and SubscriptionBag. The theme event handler carries SubscribeEvent.

The item sources next to it (RecentItemSource, InteractionItemSource) are moving to Action1, Func1 and Observable, and their retrieveItems now takes a map keyed to the awa item type. The repository type the controller depends on is avk. Its accessor aux(context) returns an instance whose aux(n) gives the filtered item Observable and whose AUx field is a BehaviorSubject of the item map. The shortcut provider is awj, whose AUx() yields the shortcuts Observable, and the settings store is axj. The controller still names the old classes, so it cannot line up with these. The new names are unclear, but they are what the rest of the code uses, and I have to follow them.

I'll switch the fields, constructor parameters and locals to these types. CompositeSubscription replaces the bag, Subscription replaces StreamSubscription, and the EventBus @Subscribe annotation goes on onEvent, keeping sticky and the main thread mode. RxJava has a typed three-argument combineLatest, so I'll call it directly with source, shortcuts, items and the Func3. The array-to-list step and the adapter go away, and so does the Arrays import. I'll keep attachDetails as a raw Func3, because the source's element type differs between the two branches and the body already casts. The summon preference goes through axj's observeSetting with its boolean reader, the main thread comes from AndroidSchedulers, and the unsubscribe and UI-thread helpers become the matching axs.aux calls. The shortcut check becomes instanceof awc, resolving the owning app from the map as awa.

Some behaviour has to survive exactly. The previous subscription is still dropped before the new one is made, so an outdated query can't reach the callback. The delivery action still reads controller.query at delivery time. Only a non-empty query with an empty list takes the early return; empty suggestions still go to the normal display call. The enabled flag in the suggestion combineLatest is still ignored, and the item map is passed through only so suggestions recompute when the flag emits.

The view contract's methods are now showItems and hideLoading, so the two callback calls must use those names. I still need to check that hideLoading on ThemeView really shows the no-results state and doesn't just stop the spinner. Otherwise a typed query with no matches would leave the list showing something stale. The constructor signature also changes, so wherever the home screen builds the controller, and the suggestion sources' enabled stream, both need a look to confirm they pass the new types.

A Robolectric test should drive SearchController the way HomeFragment does. It should cover four things:
- A typed query that matches an installed app yields that item through showItems with the summon flag from settings.
- A query with no matches takes the hideLoading path.
- An empty query yields suggestions, including recent and interaction-based items, with shortcut expansion flags set.
- A sticky ThemeSettings posted on EventBus reaches applyTheme.

It should also cover a quick second query, so that only results for the latest query arrive.